The store fee tests' setup still registers Picasso's content provider and imports it, even though nothing in these tests needs Picasso's context anymore. This leaves a stale dependency and a misleading setup comment. Clean up the shared setup so it does only what the tests rely on: real spinner selection, no Play Services binding, and reset FileProvider paths. The method's name and doc comment should describe exactly that.

Before each test, the shared setup in StoreFeesTest does four things. It clears FileProvider's static sCache through reflection. It calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso can find a context. It marks the advertising-id service action as unbindable so Razorpay's checkout doesn't wait on the AsyncTask queue. It sets robolectric.useRealSpinnerSelection. The method name, picassoSpinnersAndNoPlayServices, and its comment both open with the Picasso provider. The rest of the project probably no longer needs that provider in these tests. I infer that only from this task, and it still needs a look before I rely on it. If it is no longer needed, the provider setup and the PicassoProvider import are dead weight, and they tie the test classpath to Picasso for no reason.

I'll remove the provider registration and the import, keep the other three steps as they are, and rename the method to spinnersPlayServicesAndFilePaths so it lists what it really does. I'll rewrite the doc comment to drop the content-provider sentence and fold the FileProvider note into the same sentence. Subclasses probably inherit this @Before without calling it by name, but a quick search for the old name is worth doing. A test of the change is simply that the existing store fee tests still pass once the provider is gone. If any screen they open still loads images through Picasso, it would fail at that point.